The countdown timer refers to RxJava types through unclear short names like io.reactivex.b.c_2, io.reactivex.n and io.reactivex.i.a_2 instead of the library's public API. It should use the real public RxJava 2 classes so it compiles against the library and can be read and maintained.

CountdownTimer keeps its subscription in a field typed io.reactivex.b.c_2. subscribeTimer builds an interval via io.reactivex.n.intervalRange starting at paper.getUsedTime(), subscribes on io.reactivex.i.a_2.a(), observes on io.reactivex.a.b.a_2.a(), and passes an io.reactivex.d.f callback whose accept casts the value to Long. These names are unclear and are probably not the library's published API, so they block compilation and hide intent. The same cleanup is going on in other classes, where these short names map onto Disposable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those mappings here: Disposable for the field, Observable for intervalRange, AndroidSchedulers.mainThread() for observeOn, and Consumer for the callback.

The subscribeOn scheduler needs care. Elsewhere i.a_2.b() becomes Schedulers.io(), so i.a_2.a() is probably a different scheduler. I'll use Schedulers.computation(), which is also the natural fit for a timer tick. I'll keep the intervalRange arguments and the accept logic unchanged, so timing behavior stays the same. A quick check should confirm that ticks start at the used time and arrive once per second on the main thread, and that disposing timerDisposable stops them. Any other references to the old names in this file still need a look.